The legacy deep-link tests check that the history link opens the history screen, but nothing checks what happens after that. Nobody confirms that an offer whose receipt has been uploaded appears as a row in that list. Nobody confirms that tapping the row opens that offer's details screen with the right offer, its "processing cash back" title and the offer header. That flow is a main path for users after a claim. It should be covered end to end by a test, so that a regression in the list, its click handling or the details screen is caught.

The test class already signs a user in, opens consumer:// links against the legacy activity held in `controller`, and asserts on the result. The existing history coverage appears to stop once the link lands. I want one more test that prepares real backend state, opens "consumer://open/history", taps a row and checks the details screen. No production code has to change. This is coverage of existing behaviour, so everything I add stays inside this test class: the new test plus two small helpers.

For the state, I use the app's `mobileUIClientSupplier` client rather than mocks. Through it the user accepts "offer-1" with `AcceptOfferRequest` and uploads a receipt with `UploadReceiptImageRequest`. Those calls are blocking, so I run them on a background thread with `CompletableFuture.runAsync(...).get()`, which keeps the main looper free. Then I wait on `loadHistory()` through the existing `first` helper, so the cache holds the entry before the screen opens. Otherwise the list might render empty, and the test would be flaky or would pass without exercising the row.

The screens are fragments, probably nested inside a host fragment rather than attached directly to the activity. So I find them by walking `supportFragmentManager` and each fragment's `childFragmentManager` recursively, and I accept a match only once its view exists. Loading is asynchronous, so I add a generic `waitFor` that polls a nullable supplier. Between attempts it idles the Robolectric main looper by 10 ms, for up to 1000 attempts, and then fails with an assertion. A fixed sleep or a single `idle()` would not reliably cover network and coroutine hops.

In the list, not every child of `recycler_view` is an offer row; headers or other view types may come first. I therefore pick the first view holder that is an `ItemHistoryRebrandViewHolder` and call `performClick` on its itemView. That goes through the real click listener instead of calling navigation directly.

The test should pin down three things on the details side. First, `HistoryDetailsRebrandFragment` receives "offer-1" as its `offerUuid` argument. Second, the screen title shows `R.string.procesing_cash_back`. Third, the first row of the details list is the offer header, reading "15¢/gal cash back"; that value assumes the fake backend's offer-1 data. Both the title and the header row use the id `titleTv`, so a plain `findViewById` on the root could return either one. I take the title only from the root ViewGroup's direct children, and the header from inside `recyclerView`. The title may be filled in after the view appears, so I wait until its text is non-empty before comparing.